Multipart uploads leave temporary files behind: the FileItems produced while parsing a request are never cleaned up, so temp storage grows with every upload. Separately, the attachment list is built from the client-supplied field name and content type, and a comma or "%00" in either corrupts the entry boundaries. Both should be handled so temp files are released and each attachment entry stays intact.

The handler parses the request with ServletFileUpload over a DiskFileItemFactory, copies each uploaded file out to its own location, and builds an attachments string. Entries are separated by "%00", and within each entry the fields are separated by commas: field name, content type, then the URL-encoded absolute path. The parsed FileItems are never deleted, so any that the factory spooled to disk stay behind. To fix that I move the items list outside the try and delete every item in a finally block, guarded by a null check, since parseRequest itself may throw before the list exists. Deleting is fine by then because the content has already been copied out.

For the delimiters, the path is already URLEncoded, but the field name and content type go in raw. I percent-encode only the comma (as %2C) and the "%00" sequence (as %2500) rather than fully URL-encoding them. That keeps ordinary values readable for whatever consumes the string, though I should check that the consumer decodes these. getContentType can be null, so I wrap it in String.valueOf. A test should upload a field whose name contains a comma and "%00" and confirm that the entries split correctly, and it should confirm that no temp files are left after the request.